The mock exam sign-up screen does not hold together. The code that loads a mock's details writes the sign-up state and the "mock has begun" flag under names that no longer match the screen's own state, which the subject list also reads. When loading fails, the no-network view is wired to a retry handler that does not fit this load. As a result the bottom button and the list's "wait" hints can disagree, and retrying a failed load can break. The screen should load, record its state under one set of names, and let a failed load be retried.

The observer that handles the mock detail response works out a `sign` value from the response and writes it to `owner.sign`. When `allowEnroll` is 2, it sets `owner.beginMock` to true, both near the top and again in the paper and enrolment-only branches, where it also greys out and disables `signTv`. The adapter reads this state from the activity. For "等待考试" rows it is moving to `activity.isSign` and `activity.isBeginMock` as properties. So the activity probably now exposes its fields as `isSign` and `isBeginMock`, and the observer still writes the old names. I should rename the observer's writes and keep the logic as it is. The observer never resets the begin flag to false, and I am not changing that here.

The failure path ends the refresh and shows the no-network view with `MockExamSignRetryListener(this)`. The retry that fits this load is `MockExamSignGetMockFailListener`, which reruns getMock. All it needs from the failed observer is the sign-up activity to load into. I could hand the activity straight to the listener. But the call site already passes `this`, and giving the listener a small callback type keeps it free of `GetMockObserver` specifically. So I will have the observer implement `MockExamSignGetMockCallback` and return `owner` from `getActivity()`. The constructor then stays unchanged.

Other parts of the screen are being lined up at the same time. The activity builds `MockExamSignAdapter` and uses the `MockExamLoginToCc…` observer and listeners. A `mockId` injector fills the route extra. The base adapter gains the constructor and `RecyclerHolder` convert the mock list uses. `ToolUtils` gains `dateToYMD`, `dateToWeek` and `showToast`. Any other place that still reads `sign` or `beginMock` on the activity, or constructs the old retry listener, still needs a look.

A test should cover these points. After a success with `allowEnroll == 2`, `isBeginMock` is true and `signTv` is disabled with the grey colour and background. `isSign` holds the value computed from the response. A null or empty `mockExampapers` takes the enrolment-only branch. On failure the refresh finishes, the no-network view appears, and the retry it holds resolves the same activity through `getActivity()`.